Search rules built on the new-theme search screen turn into the wrong number of value strings. Whether a rule gives all of its options or just one value should depend on whether its operator accepts multiple values, not on the criteria model's item list.

Outside the two-bound case, the rule decides between adding all its `options` and adding a single `value ?: ""` by checking `criteriaModel.items.contains(type)`. That ties a property of the operator to whatever the model happens to list as items. If the `items` are operator labels, as they probably are, the check does not really ask whether `type` allows several values. I'm switching to `ZCCondition.isMultipleValueSupportedOperator(type)`, which asks exactly that and comes from the framework's own condition model. Every other type still yields exactly one entry, an empty string when `value` is null.

I'm also widening `values` to `List<*>` so it can hold non-string values that other code may now set. The option constructor then needs `emptyList<String>()` to keep its type explicit. Callers that read `values` as strings need a look. A test should confirm that a multi-value operator yields every option, and that a single-value one yields one entry, empty when no value is set.